CspClientManagerTest can pick up leftover global state from earlier tests in the same run, such as app statics and a cached BrandingPrefs instance and context. Each test should start from a clean slate so results don't depend on test order.

Today setUp in CspClientManagerTest starts StandInServer, takes the Robolectric application as ctx, and gets PolicyPreferenceStore. It never clears process-wide statics. BrandingPrefs keeps a static instance and a static context3, and AppStatics holds more shared state. After an earlier test, these can still point at that test's application, so prefs and branding reads here can hit the wrong context. The StartedApp helper already clears the same things: AppStatics.reset(), BrandingPrefs.instance = null, and BrandingPrefs.context3 = null. I'll do the same at the very start of setUp, before StandInServer and the context lookup, so nothing in this test's setup reuses stale singletons.

I'm not going through StartedApp.start here. That helper also waits for the background executor to go idle, resets the policy client, and resets the DB connection. This test probably doesn't need that, and that idle wait now has to skip threads stuck on writes for an ended test. Whether PolicyPreferenceStore needs its own reset too still needs a look. The check is that CspClientManagerTest passes both alone and after other tests in the same run.